On the product info screen, the pager's height does not reliably follow the page being shown. Pages can appear cut off or empty, especially right after the screen opens or after switching pages. That leaves the "other info" page's web link hard or impossible to use. Tapping that link should open the product's website in the browser; for product 1001 that is https://www.product-site.example/products/1001. The pager should size itself to whichever page is current, including the first one shown. The link behaviour should also be covered by a test so it does not quietly break again.

CustomViewPager.onMeasure measures mCurrentView before calling super.onMeasure. But the pager only fills its pages during super's measure, and that is when setPrimaryItem hands over the current page. So the height comes from a view that is stale or still null. On the very first pass mCurrentView is null, so nothing gets sized to content. I want to call super.onMeasure first, then measure the current view with an unspecified height. If its height is positive and differs from what super produced, I measure again with that exact height. The first pages arrive after the adapter was asked for the current one, so when there are children but no current view yet I post a requestLayout to get one more pass. That post only happens while mCurrentView is null, and the re-measure only happens when the height actually changes. Together those should keep it from looping. Measuring the current view only inside super would not work, because super is where the hand-over happens.

The test helper page() is fragile too. It indexes getSupportFragmentManager().getFragments() by page position. It assumes that list is ordered by position, which depends on creation order and the offscreen limit. It also smooth-scrolls, so the target fragment may not be attached yet when the helper reads it. I'll look the page up by its fragment type instead: HalalInfoFragment, ProductInfoFragment and OtherInfoFragment for positions 0 to 2. I'll jump without smooth scrolling and wait until a fragment of that type has a non-null view.

The new test opens product 1001 and clicks tv_web on page 2. It asserts that the next started activity is ACTION_VIEW with data https://www.product-site.example/products/1001. I still need to check that the fixture for 1001 actually carries that URL, and that the existing tests using page() still pass with the type lookup.